The ad reaction manager is reached through different packages, and each caller uses a different trigger method name: react, show, showAdIfReady, showAd, trackReaction, showInterstitial. Call sites should share one package and one way to report that an ad placement was triggered, so the API is consistent and easy to follow.

Right now SearchProfileViewModel imports AdReactionManager from the ads package. It calls react(AD_SCREEN_ID) once in init and react(AD_SLIDE_ID) when a page is selected. Other callers get the type from other packages (api, hj, app.ads, reactionmanager) and use other method names for what looks like the same action: reporting that a placement fired. LikeUseCase even uses a different parameter name, entryPoint. This scatter is the root problem. I'm settling on a single type, adreaction.AdReactionManager, with a single method, onPlacementTriggered, whose parameter is named placement. Keeping per-caller aliases would only preserve the confusion.

In this file, only the import and the two call names change. When each call fires stays exactly as the comments describe: init runs once per ViewModel instance, and the slide report still runs for programmatic scrolls. The other call sites, DI components and the implementation move together with this file, including the repository moving to ReactionStore. The test should check that the init and page-selection paths each call onPlacementTriggered with their own ID.